The game object has a field named powerUps. It holds the player's activated abilities: the tactical view toggle, the shield and repulsor cooldowns, and the per-button lockouts. None of these are pickups or drops, so the name misleads anyone reading the rendering, input or test code, and it invites confusion with real drops carried by asteroids. The field should be named for what it holds, abilities, everywhere it is read or written. Gameplay and on-screen behaviour must not change.

Today the touch handler reaches game state through powerUps. Button 0 toggles powerUps.tacticalView and button 1 checks powerUps.shieldCooldown, each behind its own 8-tick lock field. The renderers read powerUps.tacticalView to decide whether to draw outlines, hit boxes and bar rectangles. They read powerUps.shieldCooldown to pick the shield button overlay. The tests read the same fields. Nothing is wrong with the behaviour. The problem is the name: these are player abilities with cooldowns, and the nearby hasDrop logic on asteroids is what the word "power-up" would suggest.

I am doing a straight rename of the field to abilities, and the field names inside it stay the same. The other option is to keep powerUps and add an alias or wrapper, but that leaves two names for one thing. A partial rename would also leave the code half-misleading. Every access site changes: the game class, both view classes, and the comments that mention powerUps.tacticalView. Comments matter here because several of them describe exactly when outlines or RectFs are rebuilt. I still need to search the project for any leftover powerUps references, for example in save or restore code or in other tests, so the build does not break and no stale comment remains.

The existing PlayTest cases already pin the behaviour. They check that the shield cooldown is 449 right after a refill and that it drops by 10 over 10 frames. They check the not-ready message, the tactical on and off toggle, the repulsor cooldown message and countdown, and that startGame clears the repulsor cooldown. I only point those tests at game.abilities and keep the expected values, so passing them confirms the rename changed no behaviour.